Across the app, the code that pulls a value out of a Kotlin Result or throws uses several homegrown helpers: waitAndGetResult, unwrap, and await, spread over different packages. These helpers duplicate what the standard library already does. They make call sites inconsistent and add imports that readers have to chase down. We want every such call site, including the startup login flow, to use the standard Result API. Behaviour should stay the same.

In LoginNordatro, execute and createNewUser call waitAndGetResult (imported from extensions) on each Result coming from the local and remote data sources. They rely on it to return the value or throw the stored exception. The surrounding try/catch blocks depend on that throw. A NoSuchUserException from getUser is caught, and the local user is then registered through createNewUser. Any other exception becomes Result.failure. Kotlin's Result.getOrThrow already rethrows the exception it holds, so I'll switch to it and drop the extensions.waitAndGetResult import. Other files are moving off unwrap and await the same way, so the codebase ends up with one idiom.

What I need to check is that waitAndGetResult rethrows the original exception unchanged rather than wrapping it. Otherwise the NoSuchUserException catch would behave differently after the switch, and that should probably be confirmed before removing the helper. If the helper is removed entirely, any remaining callers elsewhere also need to move over. A test should pin three things. First, a remote NoSuchUserException leads to a successful result holding the newly created user. Second, any other remote failure comes back as Result.failure with the same exception. Third, a failed local read still ends in failure.